Two link-routing problems need fixing. Items whose redirect is "appstore" currently open in the app's own web view, when they should leave the app and open in the external browser. Separately, when a page needs the user's token, the token is added to URLs that already have a query string in a way that breaks them. Token-bearing links should load correctly whether or not the URL already carries parameters.

The redirect handler sends the "appstore" case to the same openWeb call as the preceding branch, with token set to true. An app-store link therefore loads inside the in-app web view with an appToken attached, which is the wrong place to show it. Routing that case through openBrowser hands the URL to the external browser instead, and no token is added. I still need to confirm that openBrowser exists in this class and builds a proper view intent. The other redirect branches stay as they are.

In openWebView, when token is true the code always joins url and "?appToken=" with plain concatenation. If the URL already has a query, the result contains a second "?" and the server probably misreads the parameters. Checking url.contains("?") and choosing "&" or "?" fixes the usual cases. A URL that ends in "?" or contains a fragment would still produce an odd result, but this change does not address those. A test should check the joined result both for a URL with no query and for one that already has a query.